Navigation from the device detail screen into Bluetooth setup goes through an unclear helper, `y_2.d(...).m(...)`, so readers cannot tell what it does. It should call the standard Navigation component API by name, with the same serial-number bundle and the same destination.

Right now `BluetoothSetupNavigator.invoke` builds a Bundle, puts the fragment's serial number under "_bundle_key_serial_number", and calls `y_2.d(this.fragment).m(R.id.bluetoothsetup_nav, bundle)`. The names `y_2`, `d` and `m` are unclear. From how they are used, they probably look up the fragment's nav controller and navigate to a destination with arguments. That matches `NavHostFragment.findNavController(fragment).navigate(id, bundle)`, so I'll swap the import and call that directly. I could keep the helper and just add a comment. But the same pattern is being renamed in the other navigators, such as BluetoothPermissionNavigator and BarcodeResultHandler, so it is better to use one consistent call everywhere.

Behaviour should stay the same: the destination id, the bundle key and the return of `Unit.INSTANCE` do not change. `findNavController` throws if the fragment has no nav host. I assume `y_2.d` did the same, but that still needs a look. A test should check that invoking navigates to `bluetoothsetup_nav` with the serial number carried in the bundle.